When a refresh brings no new data and the last work item for the current day has been closed or removed, the work list keeps showing stale rows. The list should update right away to show the day as empty, so users don't see homework that no longer exists.

In the update path of WorkListAdapterExt, the current entities are stored in workDataMap under getKey(), and closed works and work tips are stripped out. If datas is empty, the code scans itemEntities for any remaining work item. When none remain, it removes the day's entry from workDataMap, which makes getItemCount return 0. It never tells the RecyclerView, though. The adapter's count changes without any notification, so the view keeps drawing old rows. That is an inconsistent state and can also cause errors in the layout.

The fix is to call notifyDataSetChanged right after workDataMap.remove(getKey()). The whole day's content disappears at once, so no finer-grained removal range is needed. The comment above the branch should say that this branch now notifies. The branch where work items remain still notifies nothing. A test should clear all works for the day with empty datas and check that the adapter notifies observers and reports zero items.